When the prayer-time phone silencing is enabled, the scheduler restores the ringer after the saved delay by writing a bare number, 2, with a comment saying "normal". Nobody reading it can tell what that number means without checking Android's ringer modes. The restore step should say plainly that it returns the phone to the normal ringer mode, and it should behave exactly as it does now.

In Serv_salah, for each prayer j with Setsalh.ALARM_PHONE_ONOFF enabled, I mark the prayer's minute slot in alertSalhAlert to change the ringer. I also mark a second slot at sstime[j] plus the saved ALARM_PHONE_TIME delay (default 30). That second slot gets conviphone = 2, and only a trailing comment says this is the normal mode. I want the Android constant AudioManager.RINGER_MODE_NORMAL there instead, which probably equals 2, so the stored value should not change. That means importing android.media.AudioManager. I'll also reword the block comment to say "the normal mode" instead of "mode 2".

I won't touch the first slot, which takes the user's saved mode, or the rule that an index past 1440 throws. Related cleanups in other files replace setTimeFormat(0) with Time24 and SDK_INT > 11 with VERSION_CODES.HONEYCOMB, and are meant to keep behavior the same. A test should confirm that the delayed slot's conviphone still equals 2, and that whatever consumes it still passes the value to the ringer as before.